List presenters still require the old presenter helper type, so a fragment built on the new fragment base, which only holds the toast and loading helper it creates for its host activity, cannot construct one. List pages should accept that helper directly.

Right now BaseListPresenter imports PresenterHelper, and its constructor takes a view, a ListSource model, an RxEventManager and a PresenterHelper, passing the view, manager and helper up to its superclass. The new BaseViewFragment builds a ToastPresenter from its activity and rxManager and keeps it as hostView. That is the object its subclasses have to hand to presenters, so the list presenter's constructor has to take that type. I could keep PresenterHelper and wrap the toast helper in an adapter, or add a second overloaded constructor. Either one would leave two helper types in use across every presenter, so I am switching the parameter type outright. I keep the parameter name presenterHelper so the body and the super call stay as they are.

The superclass constructor must accept ToastPresenter as well, and I still need to check that side. Every subclass of BaseListPresenter and every place that constructs one with a PresenterHelper also has to move over, or it will stop compiling. The model assignment does not change. A test should build a list presenter with a fragment's hostView and check that loading and toast calls reach the host.